Several list-parsing sites still cast list results to the `app.livingroom.GraphQLModelList` wrapper type before iterating them, even where the value is an `ImmutableList`. The wanted outcome is that these sites treat the lists simply as `ImmutableList` and no longer depend on `GraphQLModelList`, so the code is less confusing.

The `BrandEquityPoll` constructor builds its questions from `model.getList(318)`. It casts that list to `GraphQLModelList` only to call `iterator()`, then wraps each `GraphQLTreeModel` element in a `BrandEquityQuestion`. Elsewhere, the same casts sit over values that are plainly `ImmutableList`, such as the result of `ImmutableList.copyOf` in `SearchFetcherHelper`. So the wrapper type adds nothing. I cast to `ImmutableList` instead and drop the `GraphQLModelList` import. I don't add a new abstraction or change what `getList` returns. Loop behaviour should stay the same: an empty list still gives no questions, and each element is still cast to `GraphQLTreeModel`.

The same edit is needed in `BrandEquityPricePremium`, `BrandEquityConnectionAttributes`, `AddMembersCallback`, `LiveAnnouncementsCallback`, `SuggestionsClickRunnable`, `StickerPackFetchCallback`, `GeoLocationSplitter` and `SearchFetcherHelper`. `LiveAnnouncementsCallback` and `SuggestionsClickRunnable` in `app.livingroom` need an explicit `ImmutableList` import. Before removing `GraphQLModelList`, I should check that nothing else still uses it. A test should build a poll from lists with zero and several question models and pin the question count and order.